The widget provider names its CalendarUtils helper `c`. That name says nothing about what the object is for. It also appears twice, once as a field and once as a local in onUpdate, so a reader cannot easily tell which one the day-number calls use. Give it a name that shows it supplies day numbers for the adapter intent, without changing how the widget behaves.

Right now the DiaWidgetProvider class has a field `c` holding a CalendarUtils, and onUpdate declares its own local `c` of the same type, which shadows the field. Inside the loop, `c.daysSinceEpoch(actual)` feeds two things. One is the data URI built from the widget id and the day number, which the comment says keeps the list from being reused across days and across widgets. The other is the "dia" extra. A one-letter name hides that role, and the shadowing is easy to misread. I'm renaming both declarations to `dayHelper`. That keeps the current structure, with the local still shadowing the field, so the change stays a pure rename. Dropping one of the two would fix the shadowing, but it would go beyond a rename, and I'd first need to check whether anything else in the class reads the field.

All uses have to move together: the URI construction and the "dia" extra both switch to the new name. Nothing else should change. The URI format, the "widgetid", "maxdias" and "noheaders" extras, and the day value all stay the same. A test or manual check should confirm that the adapter intent's data URI and "dia" extra are identical before and after. Separately, ConfigurationActivity's click listener gets the same kind of tidy-up, with its CheckedTextView variable renamed.